The login and registration tests do not check what a successful login does beyond the screen in front of the user. They confirm the "loginsuccessbroadcast" shows the logout row on the Mine tab. They do not check that it closes the login screen left behind after registering, or that it reloads the team tab. A user who logs in from the Mine tab prompt should see their own created team, not the recommended list. A failed SMS code should leave the login screen open. These tests should pin down that behaviour so it cannot silently regress.

Today `openRegister` starts a `LoginActivity` in a local variable, clicks through to `RegisterActivity` and throws the login reference away. The register test can only wait for the register screen to finish. It cannot say anything about the login screen that was stacked underneath. The app's "loginsuccessbroadcast" is probably what closes that screen after a successful registration. To check it I keep the `LoginActivity` in a field. The success path then waits for `login::isFinishing`, and the wrong-code path asserts it is not finishing, alongside the existing check that `reg` stays open. A field is simpler than changing `openRegister`'s return type. Every caller already uses the returned `RegisterActivity`.

The Mine-tab login test currently checks only prefs and the logout row's visibility. The same broadcast should also reload the team tab. To make that observable the user needs a team before the app starts. I create one through the API with the token that `register` returns. Because that user starts logged out, the list should first show a single row labelled "推荐球队". After logging in through the feedback prompt, the first row's index label should become "我创建的球队".

There is a timing edge. The team list loads asynchronously, so `waitFor(() -> rows(teams) == 1)` must come before reading the first label. The post-login check must also wait rather than assert immediately. The list, row and text helpers are presumably in the shared test base, and the test needs the `ListView` import. The companion logout test checks the reverse direction, where "logoutsuccess" turns "我创建的球队" back into "推荐球队". Together they cover both reload directions.